When a game result is saved, the loading dialog shows the wrong percentage: values of 100 and above wrap around, so completion shows 0%. Also, a save that reports a non-zero error code but returns a result still shows the success toast. The dialog and toast should both reflect what actually happened.

In the save callback in GameResultActivity, the progress handler formats `loadingMsg` with `progress % 100`. That keeps the value under 100, so a finished save reads 0% and anything past 100 wraps, e.g. 142 shows as 42%. I'll pass `progress` through unchanged so completion reads 100%. I could clamp it instead, but I don't think the progress source overshoots, so I won't add a guard I can't justify. The null-dialog skip stays as it is.

The completion handler checks only `result == null` and ignores `errorCode`, so a non-null result with an error still shows `str_save_file_success`. I'll treat `errorCode != 0` as a failure as well. This assumes zero means success, which I should confirm against the saver's callback contract. A test should check that the dialog shows 100% at completion and that a non-null result with a non-zero code shows `str_save_failed`.